The command dispatcher uses a different set of helper types from the rest of the app for the same jobs. These are the object returned when global request parameters are added, the call that writes an exception into a result map, and the object that sends in-app broadcasts. The odd names make the class hard to follow and out of step with the connection code, and they risk breaking the build or sending broadcasts nothing receives. The dispatcher should use the project's shared types for all three, with the same result codes and broadcast behaviour as now.

Right now the dispatcher's sync routines build their request parameters in three steps. They create a RequestParamsFactory, pass it to GENESIS.connection.AddGlobalParams, and hold the returned value as a RequestParamMap before adding co_code, and usually branch_code and sometimes group. Every catch block in the sync routines records failures through TaskResults.putError(sresult, 0, "X-NULL", ex, 1). The private sendLocalBroadcast helper sends through Payload.getInstance(context). None of these three names fits what it does. Payload in particular is unclear: elsewhere in the app the same name shows up where a biometric crypto object belongs, so it cannot be the broadcast sender.

The root need is consistency with the code this class calls. Other callers of AddGlobalParams also pass it a RequestParamsFactory, so that is probably its real return type. Other error paths already call a putError with the same argument shape: the map, key 0, a code, the throwable and key 1. ResultUtils is already imported here, so only the calls need to move. For broadcasts, the AndroidX LocalBroadcastManager is the standard in-process sender, and getInstance(context).sendBroadcast(intent) matches the call shape the helper already uses.

I could add adapters or keep the alternative classes as thin wrappers, but that keeps two names for one concept and the confusion that comes with them. I could also drop the local variable and chain the put calls on the factory. That would change more than I need, and it assumes the returned object is the factory I passed in, which I still need to check. Keeping the variable and only correcting its declared type is the smallest honest fix, and every later put call reads the same.

A few things have to stay exactly as they are. Each catch must still write "X-NULL" at key 0 and the message at key 1, and the success paths must still put "0" and "Done". sendLocalBroadcast must keep its try/catch, so a failure in the broadcast manager is only logged under TAG and never reaches the caller. Three places call AddGlobalParams with a profile argument and one without, and both overloads need to return the same type for the new declarations to compile. I also need to check that whatever registers receivers for these intents uses the same local broadcast manager. Otherwise broadcasts from this class would go nowhere. The activity's receiver setup probably needs a look for that reason.

The imports for Payload, RequestParamMap and TaskResults go once nothing references them, and the LocalBroadcastManager import comes in. The same cleanup is going on in other classes: the stock connection code, the parameters screen and the main activity use similar one-off names for the request parameters, result helpers, biometric prompt and receivers. Those need to line up too, or the project will still not build as a whole.

Tests should pin down behaviour, not names. One throws inside each sync routine and asserts that the result map holds "X-NULL" at key 0 and a non-empty message at key 1. Another checks that a successful run yields "0" and "Done". Another checks that the built request carries co_code and branch_code, and group where it applies, along with the global parameters. Finally, registering a receiver with the local broadcast manager and then calling the dispatcher path that broadcasts should show the intent arriving, and a broadcast failure should be logged rather than thrown.